In the screen tests, following a screen to the one it opens always builds a fresh activity, even when the target is a singleTask screen that is already open underneath. Android brings that existing screen back instead: the screens above it finish and it receives the intent. Tests such as leaving a community or creating one therefore check a new home screen rather than the one the user returns to. They cannot confirm that the original screen refreshes its list. The helper should follow Android here.

Right now `next(from)` takes the next started intent from the shadow, fails if there is none, and otherwise calls `open(intent)`, which creates and starts a new activity. That works for ordinary launches. For a singleTask target such as the main screen, though, the test ends up with two home screens, and the original never gets `onNewIntent` or a restart. So assertions like "the home screen now shows the empty-state text after leaving" can't be made against the screen the user actually sees.

My plan is to scan `started` for an activity that isn't finishing and whose component matches the intent. I'll only reuse it when the manifest's launch mode, read through the package manager's `ActivityInfo`, is `LAUNCH_SINGLE_TASK`. Other launch modes stay on the `open` path, because for them a new instance is correct. A missing component is a test-setup error and becomes an AssertionError.

Bringing the screen back means finishing and destroying every controller above it in `started`, then pausing and stopping the target, since it was covered. Next I deliver `newIntent`, restart and resume it, and idle. The same unwinding is useful without an intent, for tests that simulate going back, so I'll expose a `backTo(screen)` variant. The tests for leaving and creating a community should use `assertSame(home, …)` and then wait for the home list to update. Leaving has to open the home screen first so that there is one to return to.